Loading an M3U playlist goes wrong when any entry has no group-title. Panels often send a few channels like that, for example "#EXTINF:-1,Loose TV" followed by its stream URL. These channels should load like any other. They should land in a live category with an empty name, and that category should come first among the numbered live categories, before the named groups. The named groups keep their current case-insensitive merging and first-seen naming. Today one ungrouped line can stop the whole live list from building. The existing playlist rules test should cover this case.

When the live categories are built, each category key carries its display name after a "!@#%" marker, and getCategoryNameFromKey reads it back by splitting on that marker and taking element 1. For a channel with no group-title the name is empty, so the key ends with the marker. Java's String.split with no limit drops trailing empty strings, so the array has only one element. Reading index 1 then probably throws ArrayIndexOutOfBoundsException, and the load fails instead of producing an unnamed category.

The smallest fix is to call split with a limit of -1. That keeps the trailing empty piece, so element 1 is the empty string. The method's promise stays the same for ordinary names: the text after the first marker, cut at the next marker if the name itself contains one. I would rather not map an empty group to a made-up name such as "Other". The test keeps the name as given, and an empty name is the honest value. The javadoc should say that "" comes back for a category without a name. I should also check whether other places split these keys the same way, and whether anything downstream treats an empty category name badly.

On ordering, the categories come sorted by group, so I expect the empty name to sort before "news" and "Sports". The live categories should then read as fav first, then "0 " for the empty group, then "1 news" and "2 Sports". The case-insensitive merge of "news" and "News" under the first-seen spelling must keep working next to the empty group.

In the test I add "Loose TV" with a .ts stream URL and no group-title, placed between the Sports and news entries so it is not first in the file. The test should show that the channel is stored as an EPGChannel alongside the others, that the empty category exists and sorts first, and that the VOD and series categories stay the same as before.